In the Assassins event, a kill by someone who is not the victim's hunter takes the victim out but leaves the victim's hunter aimed at a player who is gone. The ring breaks and that hunter has nobody to chase. The final kill between the last two players also ends the event without a winner, so there is no announcement and no reward. The victim's hunter should go on hunting, and the last player standing should be declared the winner.

Right now the elimination step in AssassinsManager only removes the victim's own entry from hunterToTarget. If the killer is the victim's hunter, the killer takes over the victim's target. Otherwise whoever was hunting the victim still points at a UUID that is no longer in the map. In the two-player case the killer's entry is removed as well, which empties the map. checkWinCondition then only broadcasts "event-concluded", so nobody is named. My fix is to send every hunter that points at the victim on to victimsTarget. A replaceAll over the map handles any such entry in one pass. I also stop removing the killer's entry, so the sole remaining hunter is left for checkWinCondition to name. The empty-map branch stays only for odd cases like a lone hunter assigned to itself, and I will update the comments to say so. I need to check that victimsTarget cannot be null when the replaceAll runs.

The test should start with three players and have Alice killed by her target, who is not her hunter. It should then confirm that Alice's hunter's target command now reports Alice's former target. Next, that hunter kills the last opponent. The test should assert that the hunter gets "You eliminated your last target!", that a winner is broadcast, that the hunter gets the won message, that the diamond reward command runs, and that the status afterwards is INACTIVE.